The bean definition classes for the REST module return and accept plain Object from instantiate and inject, even though each one is a definition for a specific bean type. Callers lose type information and must cast. Each definition should expose its concrete bean type in these signatures, so that the definitions line up with their generic parameter and compile cleanly.

Right now $AuthenticationProviderUserPassword$Definition extends AbstractInitializableBeanDefinition for its bean, but instantiate returns Object and inject takes and returns Object. Inside inject the code immediately casts o to AuthenticationProviderUserPassword. instantiate casts the result of inject back to the concrete type, only to widen it to Object again. The generic parameter on the base class probably already defines inject in terms of the bean type, so narrowing the signatures to AuthenticationProviderUserPassword should be a valid override. I still need to check that the @Override on inject matches the parent's generic signature once it is typed, and that the return value of super.inject fits.

The same mismatch exists in the other definitions: DefaultPasswordEncoder, DefaultApiResourceService, the Api*Resource classes and the BeanFactory-produced JikkouApi and JikkouContext. I want to update them all the same way rather than add more casts at call sites. The existing internal casts become redundant but harmless, so I leave them alone. A test should resolve each bean from the context, check that its concrete type is what comes back, and check that field injection, such as the SecurityConfiguration and PasswordEncoder fields, still happens.